When the start-to-calculator flow test runs, nothing in its output shows which screens the app actually passes through. The test should report each screen it reaches on the way to the calculator, so a failure or a log can be read at a glance. The calculator screen should also really launch.

Right now the flow test builds StartActivity with the first-join flag stored as false and idles the main looper for seven seconds. It checks that the next started activity is OpenAdActivity carrying "type/daily" under "jump/openAd/Ac". It then builds that ad activity, idles one second and asserts that the next intent targets CalculatorActivity. Everything is checked, but nothing is printed. The last step only looks at the intent's class name, so the calculator screen is never created. If it crashes during setup, this test would not notice.

I'll print "screen: " followed by the class name after each activity is set up, using plain println so it appears in the test output. For the final step I'll pull nextStartedActivity into a local and keep the same class-name assertion on it. I'll then build CalculatorActivity from that intent and print its name too, which also drives it through setup. The other tests in the class don't need changes.